Several local variables in the consult detail adapter carry cryptic abbreviated names. In the header binding they are ava, nn, con and ti, and in the reply row the avatar URL sits in a variable called str. Anyone reading the code has to trace each one back to its detail or reply field to learn what it holds. Related code elsewhere has the same problem, with names like patient3, statuss, anw, and s and v in upload progress callbacks. I want these locals to say what they contain, with no change to behaviour, so the adapter is easier to read and maintain.

In bindHeader, the method reads four fields of detail (avatar, fullname, content, createTime) into locals named ava, nn, con and ti. It then checks each with TextUtils.isEmpty before use. A non-empty avatar gets the "?imageView2/0/h/100/w/100/" suffix and is loaded through Picasso with the login_account_icon placeholder. The nickname and time go straight into their TextViews. The content string feeds AutoLinkTextView, and only when the content view is non-null. Further down, the reply row reads replies.get(position - 1).senderPic into a local called str and builds the same suffixed URL. None of these names is wrong, but none says what it holds. con sits next to a parameter called content, which makes the content branch especially easy to misread.

The fix is a pure rename. I'll name each local after the field it mirrors: avatarUrl, fullname, createTime and senderPic. The content local can't be called content because the AutoLinkTextView parameter already has that name, so it becomes contentText. I considered dropping the locals and reading detail.avatar and the others inline. I'm keeping them, because each value is used in both an emptiness check and a setter, and the locals keep that pairing readable. Every null and empty check, the URL suffix, the placeholder, and the null != content guard stay exactly as they are. Only the identifiers change.

The same cleanup applies in nearby classes. PatientListFragment's cached JSON becomes patientJson. The progress callback parameters become key and percent. ApplyActivity.start takes status instead of statuss. The chart label local becomes labelText. Other occurrences probably exist and still need a look. This has no behavioural effect, so there is nothing new for a test to pin down. What matters is that the code compiles, that no rename shadows an existing name (the content clash is the one I've already avoided), and that header and reply avatars, nickname, time and linked content render exactly as before.